The drawer's past-tickets/past-coupons entry does not lead anywhere useful: tapping it does not open a past-tickets section with its own top screen. Users need a past-tickets section whose top page opens on its first tab, so that they can browse tickets and coupons they used before, as they can for past news.

The drawer test already walks through the other menu items and checks that tapping each swaps in the right section fragment in the container and the right top fragment in that section's nav host. Examples are INPUT_COUPON_CODE giving CouponFragment with CouponWebViewFragment, and the past-news entry. PAST_MY_TICKET_COUPON needs a section of its own. That is a PastMyTicketFragment section hosting a PastMyTicketTopFragment, whose view pager holds tab pages built on the ticket web-view list fragment, which is probably PreviousTicketsFragment subclassing ReservedTicketListFragment. I'll follow the pattern of the past-news section rather than reusing the MY_TICKET page inside the home screen. That keeps drawer navigation consistent and lets a ticket page's past-coupon call open the same section.

The drawer mapping, the nav graph and the section layout also have to change. The web view bridge's ncOpenPastCoupon should open that section too. A separate ticket-tabs test probably covers that path, opening the section on its coupon tab. In the drawer test I'll tap PAST_MY_TICKET_COUPON after INPUT_COUPON_CODE. I'll assert the section and top types and that the top's binding.viewPager.currentItem is 0, so that opening from the drawer always starts on the first tab.